The subscribe toggle's enabled state in the topic screen's UI state is named differently from what the rest of the code expects. Probably the UI state field is being renamed so the subscribe collector writes the field the screen reads. The toggle must still disable while a request is in flight and re-enable on error and success.

SubscribeStateCollector reacts to ApiState values and updates viewModel._uiState. While a request is in flight it sets isSubscriptionEnabled to false. On Error it sets it back to true and shows a bottom toast with the message. On success it sets isSubscribed along with isSubscriptionEnabled = true. The UI state field is being renamed to subscribeClickEnable, probably to match the naming used where the screen binds the toggle's clickability. So each copy call here has to write the new name, or this file stops compiling.

The logic stays as it is: disable while loading, re-enable on both outcomes. This is a pure rename. I still need to check the UI state data class, its default value and every reader, such as the composable that gates the click, so no old name is left behind. A test should assert that subscribeClickEnable is false during loading and true after both an error and a success.